The CQ menu screen opens the device detail activity through an unclear helper chain, `h0.a.i().c(...)`, while other screens reach the same route through their own wrappers. Every menu row should launch the route "/device/CQBaseFragmentActivity" directly through the routing library's own entry point. The title and type each row sends must stay the same. This keeps navigation readable and consistent, and makes the menu easy to check against the plant list and the activity that reads these extras.

Today each case of the menu's click switch calls `h0.a.i().c("/device/CQBaseFragmentActivity")`. It puts the tapped label from `list.get(position)` in "title" and sets "type" to the row index plus one, so rows 0 to 5 send types 1 to 6. Type 0 is left for the plant list, which opens the same route for its detail page. It is unclear what `h0.a.i()` stands for. The receiving activities use the matching `h0.a.i().k(this)` for injection. Sibling screens like `CarMenuFragment` and `CqFragment` go through `Router`, so one route has several front doors. I want every caller to use `ARouter.getInstance().build(...)` directly, and every receiver to use `inject(this)`.

I only swap the entry call. The route string, the extras and the case-to-type mapping stay as they are. A table that computes the type from the position would fold the six cases together, but that changes the logic, and a pure call swap should not. I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline so the import block can stay as it is. The plant fragments and the activities' `onCreateView` need the same swap, because sender and receiver must agree on the mechanism. Otherwise injected fields like type and title may come out empty. A test should tap each row and check that the activity opens with type equal to position plus one and a title equal to that row's label. The plant list detail should still arrive with type 0 and its position.